On TV, a search that finds nothing leaves the screen looking empty: the "nothing found" message exists but is not actually visible to the viewer. It should appear on screen, so people know the search ran and came up empty rather than wondering whether it is still loading.

Today the search tests only cover the happy path: a query like "storm" fills the Videos and Episodes sections and leaves out Channels. Nothing checks what happens when a query matches nothing. I still need to look at why the empty text goes unseen. It is probably hidden inside a container that stays gone when there are no results, laid out at zero size, or covered by the results area. Whatever the cause, I want to fix it in the search screen's layout or visibility handling, not by adding a separate message such as a toast, so the existing empty-state string stays the one place for this.

The test should route to search://zzqq, a query that should match nothing, and wait for it to settle. It then finds the TextView whose text equals R.string.no_content_search, looked up as a resource so the check does not depend on one language. Checking that the text view exists is not enough. It must pass isShown(), so every ancestor is visible, and getGlobalVisibleRect() must return true, so some part of it really falls inside the window.